The push messaging service calls its Firebase and AndroidX dependencies through short, unclear names: a(), O().b(), t(...), and a.o.a.a_2.b(this).d(...). This makes the code hard to read and review. Worse, it is tied to names that do not match the documented library API. Token refresh and message inspection must keep working against the real Firebase and LocalBroadcastManager APIs. The service should read message data and notification titles, forward chat messages as local broadcasts, and react to new tokens through the public, documented calls. What it does must not change.

Today the service pulls the data map with remoteMessage.a(). It looks for any key that contains "com.urbanairship.push" to decide whether a message belongs to the push provider. For Genesys messages it compares an exact title string against remoteMessage.O().b(), using the literal as the receiver, so a null title yields false. When a new chat message arrives, it builds a "new_message" intent with a "msg" extra and sends it through a.o.a.a_2.b(this).d(intent). Token refresh is an override named t that calls super.t and then informs the push provider. These names say nothing about intent. An override named t may also fail to hook into the framework's token callback at all, depending on the library version, which matters for the @Override.

I map each call to its documented counterpart. a() becomes getData(), O().b() becomes getNotification().getTitle(), and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). t becomes onNewToken, including the super call. I keep every comparison, the substring match, and the null checks on the data map and message string exactly as they are, so behaviour stays the same. The push-provider call inside the token override still uses an unclear name, com.urbanairship.push.fcm.a_2.b. That is a separate cleanup and probably needs the same treatment. Whether getNotification() can return null on data-only messages before getTitle() is called still needs a look. The same applies to the previous chained call.

A test should pin these points down. A data key merely containing the prefix is detected. Both Genesys title checks match only the exact strings. A valid chat payload sends a "new_message" broadcast carrying the body under "msg". The token callback is actually invoked by the framework.